Tests that run the app through the test driver can leak state from one test to the next. When a test starts IntentService-based services, their worker threads keep running after the test ends and can still process work while the next test runs, against a new Application. Each test should start as a fresh process would, with no leftover service workers from earlier tests, so that results are deterministic.

Today `boot()` notices a new Application from `RuntimeEnvironment` and treats that as a fresh device. It clears the `services` map of `ServiceController`s, nulls `LocalBroadcastManager.mInstance` through reflection, and mounts external storage. Clearing the map only drops our references. An `IntentService` that an earlier test created still has its own worker `HandlerThread`, and that thread lives on. It can handle queued intents, or send broadcasts and touch storage, while the next test is running. On a real device the process would die and take those workers with it. I want `boot()` to end them the same way.

Robolectric gives me nothing to stop those workers directly. So I read `IntentService`'s private `mServiceLooper` by reflection and do this for every controller in `services` whose instance is an `IntentService`. I quit the looper, then join its thread. The join has a 10000 ms bound, so a stuck worker cannot hang the suite forever. All of this must happen before `services.clear()`, because the controllers are needed to find the services. The join can throw `InterruptedException`, so I add it to the catch, which wraps everything into `IllegalStateException`.

Plain `Service`s have no worker of their own and need nothing. I also leave `onDestroy` alone; calling it would run app code during teardown, which is not what a killed process does. A good test is a long-running intent from one test that no longer has visible effects in the next.